When a device is bound and the server response shows no call-reminder setting, the bind tries to turn the call reminder on, but this often fails silently. It only works if the device is already stored, is of type "04" and is connected when the background task runs. Right after binding, that is usually not the case. Newly bound "04" devices should reliably end up with the call reminder enabled, both in the stored settings and on the device.

Today, when hasSetCall is false, the bind response handler calls enableCallReminder(device.getId(), true, null) before the device status, the device and its users are saved, then sleeps 50 ms. That overload queues a background task with no listener. The task checks that the device is stored, of type "04" and connected. At this point the device row may not exist yet, and a freshly bound device is probably not connected. So the reminder is dropped, and nothing records that it was meant to be on. The root cause is the ordering, plus a path that needs a live connection.

I am moving the block to after saveDevice and saveDeviceUsers, so the device exists when the reminder is handled. I am also doing the "04" product-type check inline, so other devices skip it entirely. Instead of relying on the id-based, connection-gated path, I build a CallReminderCfg with enable set to true and persist it with updateDeviceSettingUnique, which probably queues it for sync. I then hand it to the SDK through the enableCallReminder(device, true) overload, which I still need to confirm does not wait for a connection. The setting then survives even if the device is offline. The result is still not reported to the bind caller, and the 50 ms pause stays. startDataReceive still runs afterwards.

Tests should pin down three things:
- For a "04" device without a call setting, a CallReminderCfg with enable true is stored.
- Non-"04" devices get nothing.
- Devices that already have a call setting are left alone.